The vehicle search results no longer line up with the reworked Vehicle model, whose fields and location type now use different names. The search answer can also hold null entries in its vehicle list and in each vehicle's action list. Results should map onto the current model and carry no null vehicles or actions into the app.

Today toVehicle builds a Vehicle with provider, make, actions and paymentProfile, and builds the location as Vehicle.Location2 with coords. The Vehicle model now names these brandId, brand, typeActions and profile, with a Vehicle.Location that takes latLng, so the mapper has to follow. The values passed stay the same: provider still feeds the brandId slot, make feeds the brand, and profile is passed through. The stationId placeholder stays as it is, so id "42" still gives "UnknownStationForVehicle42", and createActions still receives the raw, possibly null location.stationId.

The response's actions list may contain nulls. I filter them out with filterNotNull just before calling createActions. The other option is to make createActions accept nulls, but filtering where the response is read keeps that extension working on non-null items. For the same reason, InteractionRemoteDataSource drops null vehicles from the body. Tests should check that null action entries are dropped, that a missing stationId still gets the placeholder, and that each value lands on the renamed property.